The date field accepts typed text that isn't a real, complete date. Input such as "31/02/2020" or "01/02/20xx" either goes through silently or is lost without a clear error. It should be refused with the column's "Valor invalido para a coluna data: …" message, the same way the other text fields refuse bad input. Cancelar should then bring back the row's stored date.

JdbDateField is a JFormattedTextField built on a DateFormatter over "dd/MM/yyyy". It only pushes a value to the row when its "value" property changes, through propertyChange calling vinculo.mudou(). So the test has to call commitEdit() explicitly. A lenient SimpleDateFormat rolls 31/02 over into March, and trailing junk after a valid prefix parses without complaint. Invalid text therefore never reaches the DataSet as an error.

I'll bind the field through the text-style Vinculo that the other text fields use. The displayed text will be the formatted date. valorDigitado will parse the trimmed text with a non-lenient format and a ParsePosition, and throw DataSetException with the column's message when parsing fails or does not use the whole string. Empty text maps to null. With that in place, commitEdit and the value listener become unnecessary.

One edge case: a pending unparsed value must not survive Cancelar. Vinculo.dataChanged therefore has to refresh when the DataSet is no longer editing, even if the field was edited. The test should type each bad date, press Gravar, check the message, press Cancelar, and confirm that "05/01/2024" comes back.